ConfigurationManager's lookup and registration methods accept nullable keys and classes, although a config entry makes no sense without them. Callers such as the localization code reach it through unclear short names. Keys and classes should be required at compile time, and the download log should read a value the configurable still exposes.

Right now getConfigValue takes a String? and getPreferenceValue takes a Class<T>? and a String?, and both pass these straight to sncConfig.getValue and sncConfig.register. A null key or class is never meaningful there. Making the parameters non-null moves the check to compile time, so there is no need for a runtime guard that would have to pick an arbitrary fallback. The downloadConfig log reads sncConfigurable.opCo, and I will switch it to getBaseUrl2(). The format string still says "opCo==", so the label and the value will no longer match. That needs a look, either now or later.

ConfigurationFacade has to narrow its signatures the same way, or it will not compile against the manager. LocalizationManager should call registerObserver, getPreferenceValue and getConfigValue by name. The sncConfig methods probably accept non-null arguments already, but I still need to check. Tests should show that a registered default comes back from getConfigValue for the same key.